Nothing in the auto-test suite checks what happens when an integer item has a wide value range under "test all" mode. We want the expected behaviour written down: such an item is tested at its lower and upper bound only, not at every value in between. That way a change to how integer test values are generated cannot quietly blow up the number of combinations.

The existing test in this class sets up the component and checks combination counters such as AutoTest_CurCombination and AutoTest_CurCheckedCombination. It never looks at the individual values an item produces. I'll reuse its setup. I get the TCompnt through the CompClient's getServiceComp, then switch the items to itmTEST_ALL with a PExComponentTestAPI running as estOTHER. From PropList I take the "BufferSize" item as a TIntgItem. I widen its range on purpose with setMaxValue(BigInteger.valueOf(5000)), so the test doesn't depend on whatever maximum the component defines. After that I call checkTest and read getAutoTestData().testValues. This needs imports for BigInteger and TIntgItem.

The assertion joins the values with newlines and expects exactly "D:1" followed by "D:5000". That pins three things: there are only two values, they come low then high, and each carries the "D:" prefix. The lower bound of 1 probably comes from how BufferSize is defined in the test component. That still needs a look, because if the minimum there changes, this expectation has to change with it. I'm not planning any production change. The test is meant to lock in the current bounds-only behaviour for wide ranges. If it fails, that points to the value generation in the integer item, and I'll look there rather than loosen the assertion.